The comment in the dialog action lambda's case 0 says drawing depends on "S", but the code it describes calls composer.shouldExecute. Readers can't match the comment to the call. The comment should name the method that is actually invoked, so the drawing condition is easy to follow.

In case 0, intValue comes from obj2. The title is fetched with stringResource and drawn through w0.n2_2.b only when composer.shouldExecute((intValue & 3) != 2, intValue & 1) returns true. The comment above it calls that method "S", a name that appears nowhere in the code. The same stale letters show up in sibling lambdas, where comments say S, p(false) or f(...) instead of shouldExecute, endReplaceGroup() or changed(...). So this is one step in a sweep that makes comments use the real call names.

I'm only replacing "S" with shouldExecute and re-wrapping the line. The explanation stays as is: low two bits equal to 2, such as 6 = 0b110, pass false. The condition is unchanged, so behaviour is unchanged and no test is needed. The "V" in the else-branch remark stays for now. In a sibling file the matching call is skipToGroupEnd(), so V here probably refers to that too, but I should check the else branch before renaming it.